The job that runs when a random message is shared or copied is named as if it fetches messages. In fact it records a use of the message at a given position. That misleads anyone reading the fragment or the job. Rename it so its name matches its purpose.

In RandomMessagesFragment, a coroutine on Dispatchers.IO constructs RandomMessageFetchJob with the fragment and the position and calls execute(). It runs alongside the ad shown on the main thread. The class body returns early when the fragment has no activity and otherwise saves something, and it imports syncFavorite. It is not a fetch of random messages, so "Fetch" is misleading next to RandomFavoriteToggleJob. I'll rename the class to RandomMessageUseJob. I'll give it a one-line doc saying it records that the message at the position is being shared or copied. I'll move its file to match.

This is a pure rename, so behaviour stays the same. The constructor arguments, the IO launch, and the early return when detached are all untouched. Everything else that imports or references the old name needs updating, probably other call sites too, which I still need to search for. Tests only need to keep compiling. Any test should pin down that execute() still does nothing when the fragment is detached.